The continuation base class c_2 in package ib is written against short, unclear type and method names (a_2, gb.d_2, gb.f_2, c(), f(), b_2.q, j_2.c). That makes it hard to tell that it is a standard Kotlin continuation with a context and an intercepted continuation, and hard to maintain alongside the coroutine runtime. It should be expressed directly in terms of the Kotlin standard library's coroutine types and method names, with exactly the same behaviour for context lookup and for releasing the intercepted continuation. This fits the wider move of the package to the real library types.

Today c_2 extends a_2 and holds a context r of type gb.f_2 and a transient intercepted continuation s of type gb.d_2. The single-argument constructor takes the context from the completion, or leaves r null when there is no completion. c() null-checks r with j_2.c and returns it. f() looks up an interceptor and hands s to it, but only when s is non-null and is not this. Whatever happens, it then sets s to b_2.q. The structure matches Kotlin's ContinuationImpl exactly, so the natural fix is to name it that way.

I'll make the class extend BaseContinuationImpl and type the fields as CoroutineContext and Continuation<Object>. c() becomes the getContext override and f() becomes releaseIntercepted. The null checks become Intrinsics.checkNotNull. The interceptor lookup becomes context.get(ContinuationInterceptor.Key), cast to ContinuationInterceptor, and passed to releaseInterceptedContinuation. The sentinel becomes CompletedContinuation.INSTANCE. I'm keeping the identity guard and the unconditional overwrite of s as they are, rather than tidying them into something else, because callers depend on that sequence. The old code also reads gb.e_2.e into an unused local. Its purpose is unclear, and it has no part in the library-typed version. I'll leave it in a comment rather than delete it outright, so it can still be reviewed.

The edge cases carry over unchanged. A null completion in the one-argument constructor still leaves r null, and getContext then fails the non-null check instead of returning null. If the context has no interceptor, the checkNotNull on the lookup fails before any cast. When s is this or null, no interceptor is called, but s is still replaced by the sentinel.

The sibling class g_2 in the same package has to move to BaseContinuationImpl and EmptyCoroutineContext at the same time. Any subclass that overrides or calls c() or f() probably also needs its call sites renamed. Those still need a look. A test should cover four things. getContext returns the constructor's context, and it throws when built from a null completion. releaseIntercepted passes a foreign continuation to the interceptor's releaseInterceptedContinuation. It skips the interceptor when s is the instance itself. And s always ends up as CompletedContinuation.INSTANCE.